The legend code in the chart reads the number of data series through a helper named getCharPadding, and stores it in a local called pad. The name says nothing about series, so the legend's skip rules are hard to follow. "pad > 1 || showEmpty" reads like a spacing check when it really asks whether more than one series exists. The same goes for "Math.max(pad, labels.length)". I'd like the accessor and its uses to say plainly that they deal with the series count. Behaviour should stay exactly as it is. The point is that the next person who touches legend layout doesn't misread these conditions.

In ChartPart, getCharPadding just returns host.getSeriesCount(). LegendView uses it in two places, layout and the drawing routine, and it does two jobs in each. First, it decides the counting rule. When it is greater than 1, or when host.isLabelsVisible() is true, an entry is dropped only if its series is empty and its label is missing or blank. Otherwise any blank label drops it. Second, it sets the loop length through Math.max against labels.length. In layout the value is cached in a local named pad. In the drawing routine getCharPadding() is called inline each time. Nothing is wrong with the arithmetic. The problem is only that the name hides what the value means, and the in-code comments have to explain conditions the identifiers should explain themselves.

I'll rename the accessor in ChartPart to getSeriesCount, since that is exactly what it returns. In layout I'll rename pad to seriesCount, and I'll update every call in the drawing routine. I won't inline host.getSeriesCount() at each site. Keeping the protected accessor on ChartPart keeps one indirection point that other parts may rely on. Because the method is protected, other subclasses of ChartPart may also call getCharPadding. I still need to search the project for every caller so none of them breaks at compile time.

The behaviour must not change. The comment in layout warns that the skip rule in the placement loop has to match the counting loop, or the rows and remainder won't fit the entries placed. So every occurrence has to be renamed consistently, with the comparison left as "> 1" and the Math.max left as is. A test should cover a single series with labels visible turned off and blank labels, and several series with empty series and blank labels. It should check that the visible entry count and the row and column sizes match what they were before the rename.